The location update in CommonRequestUtil posts to a full server address written directly into the code. Other request sites across the app do the same, and they use several different hosts, some over plain http. All of these calls should go to one configured HTTPS API host, so switching environments or servers means a single change instead of a hunt through the code.

Right now CommonRequestUtil builds its location-update CommonRequest with a literal HTTPS URL ending in /api/v3/user/updateLocation. The same kind of literal shows up in MainKaiheiModel, TeamChatActivity, MainKaiheiTeammateAdapter and RegisterFragment, and the hosts differ between them, so requests from one app are split across several servers. Some of those literals use http. The project already has BaseConfig, and its getHostPHttps() gives the HTTPS host. Putting that in front of the existing path keeps each endpoint path and the rest of the request unchanged. I'm not adding a new per-file constant, because that would only move the scattering somewhere else.

In this file the work is one import plus a change to how the URL is built. Params and listeners stay as they are. The prefix has to join cleanly with a path that starts with "/", so I still need to check whether getHostPHttps() ends in a slash. If it does, the URL gets a doubled slash. A test should confirm that the final request URL is the configured host followed directly by /api/v3/user/updateLocation.